The conversation test does not check the "concerned question" checkbox toggle. Unchecking it should save setting "4" as "0" on the server and make the question-type row unclickable. Checking it again should save "1". A regression here would go unnoticed.

The conversation test currently sets up a concerned question and waits for cbConcernedQuestion to be checked. It then taps btnOk, asserts the alert_no_finish_set_question toast, and goes straight on to open layoutQuestionType. Nothing checks that the checkbox writes its state to the user's settings. Nothing checks that it gates the question-type row. I want the test to cover that before it picks a question type.

After the toast I read the settings map from server.users for me. I toggle the checkbox off and waitFor settings key "4" to become "0". I assert layoutQuestionType is not clickable. Then I toggle it back on and wait for "1". The final state must be checked, because the rest of the test clicks layoutQuestionType and relies on it working. I wait on the server map rather than asserting right away, since the save is probably asynchronous. The only other edit is the new assertFalse import.